The captcha dialog that appears when a login asks for a captcha is hard to read and easy to misuse. Its constructor takes anonymous parameters, a field called `hint` actually holds the captcha session returned by the server, a boolean called `flag` says nothing about its purpose, and the layout orientation is a bare number. Anyone wiring up the confirm or cancel path has to guess what each value means. I want this class to say plainly what it holds and does, matching the naming cleanup in the sibling dialogs, with no change in how the dialog looks or behaves.

Right now `CaptchaDialog` stores six values from a constructor whose parameters are `paramContext`, `paramString1` to `paramString3`, `pwdLoginCallBack` and `paramBoolean`. The first two strings land in `imageUrl` and `initialText`, which are readable. The third lands in `hint`. That name is misleading. `LoginHelper.runLogin` builds the dialog from the reply JSON and passes `json.getString("captchaSession")` in that slot, so the value is a session token that goes back with the user's answer. It is not text shown to the user. The boolean arrives as the same value `runLogin` receives, which I am renaming to `force` there, so I will call the field `force` here as well.

In `run()`, the locals follow the same pattern: `localLinearLayout`, `localImageView`, `localURLConnection`, `localEditText`, `localBuilder`, `localException1`. I will rename them to `layout`, `imageView`, `connection`, `captchaField`, `builder` and `e`. `setOrientation(1)` becomes `setOrientation(LinearLayout.VERTICAL)`. That constant has the value 1, so the layout stays vertical. The other cleanups in this batch do the same thing: `HTTP_OK` instead of 200, and `MODE_PRIVATE` instead of 0.

I am keeping this a pure rename and not changing behaviour. The comments describe details that callers depend on, and all of them stay:
- the ids 10 and 20, which the confirm listener uses to find the image and the text field inside the layout it receives;
- the image download on a worker thread, with the bitmap posted back through `LoginState.mainHandler`;
- the null check on `initialText`;
- the title, the "确定" and "取消" button labels, and `setCancelable(false)`.

I also considered replacing the numeric ids with view references passed straight to `CaptchaConfirmListener`, as `VerifyCodeDialog` does with its field. That would change the listener's constructor and how it looks things up, which goes beyond a naming pass, so I am leaving the ids alone.

The rename has effects outside this file. The fields are package-visible and final, so any class that reads `hint` or `flag` will stop compiling until it uses `captchaSession` and `force`. `CaptchaConfirmListener` and `CaptchaCancelListener` take `this` and probably read the session and the boolean to continue or abort the login. I need to check both and update them in the same change. I should also search the package for any other place that constructs `CaptchaDialog` or reads these fields. The constructor's argument order does not change, so the `LoginHelper` call site only needs its own local renamed.

A few edge cases must keep working. `initialText` can be null, as `LoginHelper` passes it, and that must still leave the field empty instead of calling `setText(null)`. A failed image fetch must still only print the stack trace and leave the dialog usable without a picture. The input stream must still be closed in the `finally` block.

Since nothing observable should change, a test should lock in the current behaviour. It should check:
- the view has one vertical `LinearLayout` containing an `ImageView` with id 10 and an `EditText` with id 20;
- the text field is empty when `initialText` is null and prefilled otherwise;
- the dialog cannot be cancelled;
- pressing confirm hands the typed text and the same `captchaSession` string to the callback path, with `force` passed through unchanged.

The last check is the one most likely to catch a listener still reading an old field name.